In the house and school query tabs, loading a later page runs a fallback that adds the new rows to listAll only if the adapter's data is a different list. The comment says later pages "append to both", which misreads the design. The paging code should state plainly where rows go, with no branch that never runs.

Today a first page calls adapter.setList(list) and then clears and refills listAll. A later page calls adapter.addData(list) and then, only if adapter.getData() is not the same object as listAll, adds the rows to listAll too. The adapter's data list is meant to be listAll itself, so addData already grows it and that guarded branch is probably dead. It suggests two separate lists that could drift apart. I want to drop it and reword the comment to say that later pages are appended through the adapter, whose data list is listAll.

The risk is the case the guard was written for. If setList or the adapter's construction ever replaces the list reference, listAll would stop growing after page one. I still need to check where the adapter is built and how setList treats the list it is given, so I can be sure that identity holds. QuerySchoolTabFragment has the same block and needs the same edit. A test should load two pages and check that listAll and adapter.getData() are the same list, holding both pages in order with no duplicates.